In the coupon history screen, reloading (for example after the empty "no coupons" view has appeared) can leave the empty message visible or the coupon group hidden even once entries load. Old entries can also linger on screen while the reload runs. The screen should show the loaded list reliably and start each reload from a clean state.

When a load finishes with entries, the success branch only makes listView visible and builds a fresh HistoryAdapter. The empty branch shows noCouponsView, and probably hides couponGroup somewhere. Nothing in the success branch reverses that, so after an empty load followed by a non-empty one, the empty message and the hidden group stay as they were. I'll set couponGroup to VISIBLE and noCouponsView to GONE in the success branch, so each outcome sets every view it touches explicitly.

For RELOAD (case 2), the code only starts a new LoadHistoryTask when none is running, and the lists are left holding stale data. Before starting the task I'll clear unusedEntries, refundEntries and historyEntries. The adapter may still be bound to those lists, so I'll call notifyDataSetChanged if it is non-null. Otherwise the list view could read lists that no longer match what it displayed. That null check matters because adapter is only created on a successful load. I'm keeping the clearing inside the not-running guard so it can't wipe lists that a running task is still filling. A test should go empty to non-empty and check that the list shows, and check that a reload starts from empty lists.